The app hardcodes full server addresses inside individual activities and adapters. The rating screen carries its own copies of the get-rating and put-rating endpoint URLs. Other screens use base hosts that differ from these, so the app talks to inconsistent servers. Pointing the app at another backend means editing scattered strings. The endpoints should come from one shared place so every screen agrees.

RatingActivity builds its two requests from literal URLs. The GET in the loader passes offering_id and user_id to get_rating.php. The POST sends rating_value and comments to put_rating.php. Both share a host that differs from the ones hardcoded in the discussion forum adapters and ForumReplyActivity. The cause is plain duplication: each class owns a copy of the base address, and the copies have drifted apart. The fix is to make the Constants class in Utils the single source. This activity would then reference Constants.URL_GET_RATING and Constants.URL_PUT_RATING. I still need to confirm those entries exist there and resolve to the intended host and paths.

I prefer named per-endpoint constants over building strings from a base plus filename in each call site. They match how the forum classes are being converted, and they keep the call sites readable. Request methods, parameters, and the JSON handling through optJSONObject("data") stay as they are. Other files still holding literals need the same treatment. A test should check that each constant resolves to the expected endpoint path on the shared host.